The transform type in the analysis parameters panel is held in a field named dFTfFTcZT and exposed through a getter called getFTdORf(). Both names are hard to read. The getter's name suggests a choice between DFT and FFT only, but it also returns CZT. Callers such as the spectrum plot panel and the properties test have to guess what the getter means. Rename the field and the public accessor so they plainly say "the current Fourier transform type". Update every caller to match, with no change in behaviour.

Today the panel keeps the selected transform in a private FourierTransform.FTtype field called dFTfFTcZT. The listener for the three radio buttons sets it, so do the default setup and the properties load, and the properties save writes it out with toString(). It also drives a number of decisions: whether zoom and pan reset, whether freqResults is replaced with a fresh one-element array, which start frequency and bin count get exported or sent, whether the expanded-window text appears, which CZT parameter text and transform title are shown, and what the FTrunner constructor receives. Outside the class it is read through getFTdORf(), which at least AnalySpectrumPlotPanel uses to pick the CZT f0 and deltaF, and which a properties test records.

The cause is only naming. The field name strings together three abbreviations with odd capitalisation. The getter name "d or f" is wrong now that CZT is a third value. Nothing in the logic is broken, so this is a pure rename. I will call the field currentFTtype, which matches the existing currentFTcombine right beside it, and the getter getFTtype(), which matches getFTcombine(). That pairing is the pattern the class already uses, so I prefer it to something like getTransformKind.

I considered keeping getFTdORf() as a deprecated alias so outside callers keep compiling. It is a package-private class, though, and the callers I know of are inside the project, so a clean rename with all call sites updated is simpler than carrying two names. I still need to search the whole project for getFTdORf and dFTfFTcZT, including tests, so that nothing is missed. The spectrum plot panel and the properties test both need updating. The internal frequency helper that calls getFTdORf() on itself should switch too.

Edge cases to watch: the properties key Name.FT_DFT_FFT_CZT and the stored strings "DFT", "FFT" and "CZT" must not change. The save path still writes the enum's toString(), so existing property files keep loading through the same switch. The comparisons in the button listener must keep their exact sense. A click on the already-selected button does not reset zoom and pan. A move between CZT and DFT/FFT, in either direction, replaces freqResults. A move between DFT and FFT keeps it. A careless search-and-replace could touch comments or strings, so I will check that only the identifier changes.

Since the field is private, renaming it affects only this class. The public getter rename is the only change other files see. The FTrunner constructor argument is just the renamed field, so its signature stays as it is.

For testing, the existing properties test already captures "FT type" in its snapshot through the getter. With the call updated to getFTtype(), it should produce the same value as before, showing that the round trip through properties is unchanged. A focused check could also set each of the three types from properties, then confirm that getFTtype() returns it and that saving writes the same short enum name back. Beyond that, a compile of the whole project is the main guard against a missed caller.